The launcher's Robolectric test runs with only the package-manager clone shadow, so any user-profile lookups during launch reach Robolectric's default UserManager. That default probably does not model the profile a cloned app lives in. The launcher test should run under the same profile-aware setup the clone fragment test uses, so launcher behaviour is exercised against realistic profiles.

The Launcher test class is configured with the w360dp-h640dp-xhdpi qualifiers and a single shadow, ClonePackageManagerShadow. The new PackageCloneFragmentTest registers both that shadow and ProfilesUserManagerShadow, which suggests clone state depends on how UserManager reports profiles. When launcher code asks UserManager about profiles, it probably gets stock Robolectric answers that ignore the clone profile. The launcher test's results could then diverge from what the fragment test sets up.

The simplest fix is to add ProfilesUserManagerShadow to the shadows array in the @Config annotation, keeping the qualifiers unchanged. That is better than building a separate UserManager stub for this test, because both suites then share one definition of the profile world. The import also has to be added. I still need to check that existing Launcher assertions over the APPS table hold once the shadow is active. A profile-aware shadow may change which apps or badges the launcher shows, so those expectations may need a look.